The recording header controller no longer compiles against the reworked module API. The contracts now live in a `contract` package. ThemeProvider hands out a separate style per view kind and no longer has a single theme. The localization provider and the collection model have also changed their accessors. The header in the details dialog needs to build and show the right dialog styling, poster, and localized metadata again.

RecordingHeaderController imports RecordingHeaderContract from the old `contracts` package. In bind it reads `themeProvider.theme`, `recordingCollection.poster` and `localizationProvider.getString(...)`. The module now has a `contract` package. ThemeProvider is an abstract class with one factory per view, and the header's RecordingHeaderTheme comes from `createDialogStyle()`, so I use that. The card controller already reads `collection.posterUrl` and calls `localizationProvider.string(...)` in the same reworked API. The header should follow the same pattern rather than getting a compatibility shim on the providers. The view keeps its `poster` property, so only the source of that value changes.

The metadata loop stays as it is. It fetches "recording_header.metadata_format" for each datum and formats key then value with the default locale. Other collaborators such as the card controller are migrated the same way, and any remaining users of the old package probably need a look too. A test should bind a collection with a few metadata entries against a fake view. It should check that the dialog style, the posterUrl value, and the formatted meta lines land on the view.